In the address book list, tapping the find-room icon on a friend's row should take the user into the room that friend is currently in. Right now the list's click handling is not wired to anything meaningful, so users cannot follow a friend into their room from the list.

Today AddressNewViewModel builds its adapter as AddressNewAdapter(arrayListOf(), AddressNewAdapter.VIEW_TYPE_LIST), but the adapter's constructor takes a consumer of an unclear type, b_2, imported from an unrelated package. Its companion object only declares DEFAULT_FLAG, so that view-type argument probably does not even match the parameter. The real need is a row callback carrying the clicked friend. So I want the adapter to take a plain Kotlin function (FriendInfo) -> Unit instead of b_2, and drop that import. Passing a view-type constant would not work because the row needs to hand back data, not a mode.

In the view model I pass a lambda that calls JoinRoomUtils.joinRoom(it.gid), importing JoinRoomUtils. A short doc comment on the field says what the icon does. The adapter's item binding, which probably already invokes consumer from its throttled click listener, still needs a look to confirm it passes the row's FriendInfo. Some rows might not be FriendInfo, or might have an empty gid. A test should check that tapping a row's icon calls joinRoom with that friend's gid.